The invite dialog's layout has had its view ids renamed. The old ids are gone and the new ones are descriptive: avatar image, confirm button, message text, close icon. The dialog code still refers to the old generated binding fields, so it no longer compiles. The dialog should work as before against the renamed views, and its behavior should stay the same.

Right now ControlInviteDialog uses the binding fields ivAvatar, btnAccepte, tvValue and ivEnd. It loads the avatar into the first, sets the button's countdown label and the message text, and puts DebouncedClickListener handlers on the close icon and the accept button. Both handlers start by calling dismiss(). The layout ids have been renamed, probably as part of a wider sweep that also touches the shared search header used by DiscoverSearchActivity. So the generated binding now exposes avatarImage, confirmButton, messageText and closeIcon, and the old references break the build. The fix is to point each reference at its renamed field. I could instead put the old ids back or alias them in the layout, but that would undo the rename for this one screen and break consistency.

The accept button is referenced twice, once for its text and once for its listener, and both uses need the new name. Nothing else should change. The hard-coded 30 in the label still has to match the 30000 ms countdown, as the comment says. Other users of this layout, if there are any, still need a look. A test should inflate the dialog and check that the confirm button shows the formatted label. It should also check that tapping the close icon or the confirm button dismisses the dialog.